Null-tolerant equality checks across the codebase go through a helper on PlayerHelpers, a player-focused class. Plugin installation, plugin removal, settings, data classes and a hash map all depend on it for a general comparison. That tangles unrelated code with the player module. Equality checks everywhere, including plugin id matching and the "danmaku" type check, should use the standard Kotlin runtime equality intrinsic and behave exactly as they do now.

In this lambda, `PlayerHelpers.safeEquals` finds the existing entry whose `plugin.id` matches `pluginId`, so a re-import keeps its enabled state. It also filters that id out of the list before the plugin is appended, which replaces the entry instead of duplicating it. A third call checks whether `plugin.type` is "danmaku" before `PluginCacheManager.clearCache()`. Each of these is a plain null-tolerant equals. It has nothing to do with playback, yet every caller depends on the player helper class. `kotlin.jvm.internal.Intrinsics.areEqual` already is that null-safe equality, and the project already uses `Intrinsics`. I'll switch to it rather than move the helper somewhere new. That way no new helper exists to maintain.

The catch is that semantics must match exactly. I still need to confirm `safeEquals` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. Otherwise the re-import, replacement and cache-clear behaviour would shift for null ids or types. The same swap applies in the removal thunk, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. It also applies to the many generated `equals` methods. Tests should check three things: re-importing an existing id keeps its enabled state and leaves one entry; a new id starts enabled; and only "danmaku" plugins clear the cache.